The scene shop keeps two separate ways of binding a scene cell: one for local scenes and one for online scenes, and they have to be kept in step by hand. The detail screen even builds a whole online adapter just to bind its single cell. I want one cell binding that shows the right marks for any scene: selected, installed, downloaded, and download progress. Then the local grid, the online grid and the detail screen stay consistent.

Today `LocalSceneAdapter.getView` asks `createHolder` for a holder. `OnlineSceneAdapter` overrides that to return its own `Holder` subclass. The local binding shows the selected mark when the scene id matches `SceneSettings`' current scene id and the install mark from `scene.installed`, and it always hides the download mark and the progress container. The online binding does the opposite: it always hides the selected and install marks, shows the download mark from `scene.downloaded`, and shows progress while `downloadState` is DOWNLOADING. The detail activity instantiates `OnlineSceneAdapter` only to call `createHolder`.

I'll fold both into `LocalSceneAdapter.Holder`, drive every mark from the scene's own fields, and drop the `createHolder` hook and the subclass holder. `getView` then builds the holder directly. `OnlineSceneAdapter` shrinks to its constructor. The detail activity creates the holder itself with a main-looper `Handler` and a fresh `SceneThumbnailLoader`. The selected mark needs a guard so that an ONLINE scene never shows as current, even if its id happens to match the current one. The progress bar value can be set unconditionally, because the container is hidden when nothing is downloading.

The risk is in the defaults. Online cells now show the install mark if `installed` is ever true on them. Local cells now show the download mark or progress if `downloaded` or `downloadState` is set on them. Both are probably unset, but I need to check where `SimpleScene` values are built. Tests should pin the marks per cell in both grids, using the `cells(grid, mark)` helper. An online scene whose id equals the current one must show no selected mark. Local cells must show no download mark or progress. A downloading online cell must show progress.